BKMainViewModel still pulls BKBookBean from the old app-level bean package and posts a separate "hide all edit/delete" event type when a book is selected. The aim is to use the shared net bean package and one unified edit/delete-hiding event, so book switching still closes every open edit/delete control and the leftover duplicate types can go away.

When a book is picked, the view model saves ACCOUNT_BOOK_NAME in SPUtils. It then posts BookSelectChangeEvent, BookNameChangeEvent and GoneEditOrDeleteAllEvent, and clears isVisible on each bookItems entry. It imports BKBookBean from com.evvevan.app.bean, while BKAddBookBean and BKVisitorIdBean already come from com.torrenix.module.bean.net. The bean probably moves into that net package with its siblings, and the import must follow it. GoneEditOrDeleteEvent is already imported here, so the "all" variant looks like a second event type for the same purpose. I fold it into GoneEditOrDeleteEvent, posted with a null argument to mean "hide all" rather than one specific item.

Everything rests on subscribers reading null correctly. Each handler of GoneEditOrDeleteEvent needs a check: a null payload must hide every item, and it must not throw or quietly compare against null. Any remaining subscriber or poster of GoneEditOrDeleteAllEvent elsewhere has to move over before that class goes. A test should select a book while several items show edit/delete controls and confirm they all hide. It should also confirm that a targeted GoneEditOrDeleteEvent still affects only its own item.